After tapping add on a dish, the cart count or total sometimes shows the old value, because saving a single cart item finishes in the background after the call returns. The row should be stored by the time the save call returns, so that reading the cart straight afterwards sees it.

The single-item insert in ShopCarDataManager wraps the FoodInfo in a Flowable, builds the ContentValues, and hops to Schedulers.io through subscribeOn and observeOn before calling mContentResolver.insert. The method therefore returns before the row exists. Any cart read that runs right after it, such as the count reload after a tap, can miss the new row and show stale numbers. I believe the callers already run on io, so that second hop only adds a race. The simplest fix is to drop both scheduler calls and let the chain run on the caller's thread. Switching the method to return something callers must wait on would touch every call site for no gain.

I'll update the comment to match. Errors stay as they are, printed only. I still need to confirm that no caller reaches this method from the main thread, because that caller would now do database work there. A test should add dishes on several menus, check the count and total after each add, and then read the cart directly (getFoodListForCarById) to check the stored count matches what was just added.